When a user layer is reused for a different person, it can show the wrong details. A user with no certificates still shows the certificates of whoever the layer showed before. A user with no portrait (null) should be handled without error. Each reused layer should show only the current user's own portrait and certificates.

Right now setCerts returns early when the list is null, empty, or the same as the current one. So when a recycled layer is given a user with no certificates, mCerts and the views in mCertsContainer stay as they were, and the previous user's badges remain on screen. I'll separate the empty case from the isSameCerts check. For null or empty, I reset mCerts to a fresh ArrayList, remove all views from mCertsContainer, and return. Only then do I skip work for identical lists. I keep this as an early-return branch instead of folding it into the normal rendering path, because nothing needs to be inflated.

setPortrait uses mPortrait.equals(portrait). That only works while mPortrait is non-null. Once a null portrait is stored, the next call would throw. TextUtils.equals handles null on either side, so I'll use that. The sibling UserLayer under UserUnitLayer has the same portrait problem and gets matching fixes, including resetting mPortrait in clearData. A test should bind a user with certificates, then one with none and a null portrait, and check that the container has no children. It should then rebind the first user and check that the certificates come back.